The WeChat share setup in the lock screen calls the social SDK through one-letter methods (`a`, `b`, `d`) whose meaning is unclear. Nobody can tell which call sets the title, the text, the link or the image, and the calls are fragile against the SDK. Share setup and the direct WeChat Moments share should use the SDK's named, readable API, with share behaviour unchanged.

Right now `LockActivity` builds a `WeiXinShareContent` and a `CircleShareContent` from the JSON's title, content, url and image. It does this through `a(title)`, `d(content)`, `b(url)` and an overloaded `a(urlImage)`, then hands each object to `mController.a(...)`. `shareWeixin` fires `mController.b(...)` with `SHARE_MEDIA.WEIXIN_CIRCLE`. Because `a` is overloaded for both title and image, it is easy to mix them up. These names probably do not match the SDK's documented methods either. I'll map each call to its named equivalent: `setTitle`, `setShareContent`, `setTargetUrl`, `setShareMedia` on the content objects, `setShareMedia` on the controller, and `directShare` for the Moments share. I'm not adding a wrapper, because the same pattern is spread across several callers.

The mapping has to be identical everywhere, so I'll apply the same change to `LockActivity2`, the helper class `d` and `SharePopupWindow`. In class `d`, the `(UMediaObject)` casts and that import are no longer needed. In `SharePopupWindow`, the controller's `a(activity, type, listener)` becomes `postShare`, which is distinct from `directShare`. The test should call `directShare` for each platform and still check that the posted request ends with the `UMImage` image, so I know the media still reaches the request.